The reel player controller that drives a computer-controlled character uses its own private names for everything it shares with SlotReelBase and the sibling controllers. Its "phase" is what the others call state, its "state" is their action, and its per-frame hooks, random source and round-ending call all have different names. That makes the sibling classes hard to compare and easy to misread, especially since "state" means something different here. It should use the same names as the base class and its siblings, including the per-tick update entry point, with its behaviour left exactly as it is.

Right now this controller's per-tick method is tick(). It dispatches on phase, with an inner switch on state. It swaps animations through action and changeAction, steps frames with advanceFrame, stepBack and finishStep, rolls dice through controller.nextRandom and ends the round with controller.endRound. The phases 2 to 5 delegate to handleSpin, handleHold, handleMove and handleEnd. After the switch it checks needsUpdate and calls afterTick. The logic itself is fine. The problem is vocabulary. The base class and the sibling controllers are moving to one naming scheme: state for the outer phase, action for the chosen move, category for the animation set, update as the tick entry, and game as the random and end-of-round source. This file has to follow or it will not compile against them.

The worst mismatch is the swapped meaning. Here "state" holds what Player, MoveController and SlotReelSimple call action, and "phase" holds what they call state. So someone reading setState in two files would think the same field is written when it is not. I map every field and hook one-to-one. phase becomes state and state becomes action. action and changeAction become category and setCategory, and facing becomes direction. setInput and setMode become setDirection and setSubAction, and setFlag becomes setPhase. startStep, finishStep, advanceFrame and stepBack become begin, updateFrame, advance and step. needsUpdate and afterTick become pending and applyPending. The four phase handlers take the names updateSpin, updateStop, updateBonusStep and updateHold. setState keeps its name, because the siblings now use that name for the same job.

I could have left the old names and added forwarding aliases in the base class, which would spare this file. But then there would be two names for every member, and the confusion about what "state" means would stay. A straight rename removes it. The change should be purely mechanical. No comparison, band or frame number moves. The idle countdown, the 30..210 slide bounds on frames 2 to 4, the frame-11 direction and sub-action pairs for 42, 45 and 49, and the extra updateFrame after the inner switch all stay as they are. Any behavioural question about this state machine belongs in a separate change, so the rename stays easy to review.

The comments need the same care. The class header lists the phase handlers and the setState explanation names the animation swap. Other notes refer to facing, setInput and setMode, finishStep, needsUpdate and afterTick, and setFlag. Each of those has to use the new identifiers, or the comments end up describing members that no longer exist. The explanatory text around them stays as it is.

Other code has to change too. Whatever calls Player2.tick() must call update() instead. The SlotReelControl interface probably declares update now, so that should be checked. The controller object's type, which offered nextRandom and endRound, probably becomes the game type with nextInt and endGame, and that needs a look. Any subclass-visible overrides of the old handler names in SlotReelBase must match the new ones.

A test should pin down behaviour, not names. With a seeded random source it should drive the player through several update calls and check the sequence of action and frameIndex values. It should check that setState calls setCategory only when toMoveType differs, and that frameIndex is reset either way. It should check that action 4 moves posX by 2 only on frames 2 to 4 and only inside the bounds. It should also check that phase 4 ends a finished non-idle action with setPhase(1) and action 0. The same values before and after the rename show that nothing but the names moved.